The screen-size helpers in the Unity-to-Android bridge carry needless noise. GetPointX and GetPointY each build a throwaway Point just to copy one display-metrics value into it and return it. GetScreenSize casts fields that are already ints to int. Please tidy these methods so they read plainly and keep returning exactly the same values to the Unity side.

At present, GetPointX creates a new Point, sets only its x field from getDisplayMetrics().widthPixels, and returns that field. GetPointY does the same with y and heightPixels. The Point does nothing else and does not escape the method, so it is only clutter. The int widthPixels or heightPixels is still widened to double at the return either way. In GetScreenSize, the (int) casts on widthPixels and heightPixels are no-ops, because both fields are already int. I'm leaving the Point in GetScreenSize alone because that method goes on to use mPoint.x and mPoint.y in its diagonal calculation further down.

The fix is to have GetPointX and GetPointY return the metric directly and to drop the redundant casts. I'm not rewriting GetScreenSize to read the metrics only once. That change is reasonable, but it falls outside this cleanup. Return types stay double, so the Unity call signatures are untouched. A quick check on a device should confirm that GetPointX, GetPointY and GetScreenSize return the same numbers as before. After the edit, the Point import is probably still needed for GetScreenSize.